The item test for pick-ups reads and writes shared race state through fields whose names say nothing true about what they hold. The player's car index, the rival cars, the pick-ups lying on the road, the effect sprites that are set going, the items the player is carrying, the race position and the boost state all sit behind names like "effects2", "enemies" or "battleMode". The game's fields are being renamed to say what they are, and this test has to keep compiling and keep checking the same behaviour under the new names. It should read as a plain description of the pick-up rules.

Today the test drives a race and checks several rules. A box pick-up is held and sets off its item once. Firing a held item from sixth place spins the car ahead. A shield takes a bomb without the player's car spinning. A road block spins the car into sequence 21. A red pick-up gives a boost, which should leave the boost field at 2. To do this it reaches into static fields on GameCanvas: activeSlot, effects, effects2, actionQueue, enemies, actionPoints and battleMode. It also builds pick-ups from an Actor fetched with Emulator.field("currentData").

The trouble is that those names are misleading. "enemies" is really the list of items the player holds. The test reads an Action's id from it and expects a value from 1 to 6. "effects" holds the rival cars, whose speeds are pushed far ahead. "effects2" is the pick-ups on the road, and "actionQueue" is the set-off effect sprites, told apart by pivotY. "actionPoints" is the race position, and the test waits for it to reach 6. "battleMode" is the boost state. The fields on GameCanvas are being renamed all together. The test has to use the new names: selectedCarIndex, rivals, pickups, effectSprites, heldItems, racePosition and boostState. Otherwise it stops compiling.

I'll only rename; I won't reshape the test. Its assertions, numbers and order stay the same. That covers the roll that always comes out lowest, the two earlier items with pivotY 3 and 5, the count of exactly one pivotY-1 sprite, index 4 for the car ahead, its sequence between 11 and 13, width 1 once it is hit, shield pivotY 3, spin sequence 21 and boost 2. Keeping it to a pure rename means any failure afterwards points to a wrong rename, not a changed rule. I could also add accessors or helper methods on GameCanvas for these lists, but the other tests, such as the attack test, reach the same statics directly. Changing only this one would be inconsistent, so I keep plain field access.

The string passed to Emulator.field is the fragile part. It is probably looked up by name at run time, so the compiler won't catch it if it is left as "currentData". I'll change it to "pickupActor" to match the renamed field that holds the pick-up Actor. I need to check that the field really carries that name wherever Emulator looks for it. Both the drop helper and the loop that builds the two earlier effect sprites use it, and both need the new string.

Other code also has to move with these names. GameCanvas itself is one, and so is the attack test, which uses rivals, racePosition, effectSprites and selectedCarIndex, plus countdownStep and playerSpeed in place of animFrame and groundY. TrackRenderer switches to minimapImage, speedMode and selectedRacer. Anything else that still uses the old names needs a look too, since the whole set is renamed together and a missed reference will break the build.

As for what the test should pin down, it stays the behavioural contract. A picked-up box leaves the pickups list and sets off its item exactly once. Exactly one item ends up held, with an id from 1 to 6. Firing from sixth place empties the held list and spins rival 4. A shield shows as an effect sprite with pivotY 3, absorbs a bomb and leaves the car out of sequence 21. A road block spins the car, and a red pick-up sets the boost state to 2. If the test passes unchanged in meaning after the rename, the refactor kept the game logic intact.